The soft mask parser hands its child entries to several different per-key states on the transform: keyState, bcKeyState and trKeyState. It also seeds the TR defaults from dedicated trDefault0/trDefault1 fields. Other dictionary and array parsers are moving to one shared value-parsing entry and default source, and this parser should follow them so value parsing behaves the same everywhere.

Right now the soft mask parser pushes element 111 and element 231 with context.transform.keyState, and element 232 with bcKeyState. For the TR entry it first stores trDefault0 and trDefault1 into values[0] and values[1], then pushes element 197 with trKeyState. Case 10 overwrites those defaults once the child returns. The sibling parsers (ElementObject, ArrayValue, CryptFilterParser, DictionaryBody and others) now seed from context.transform.nodeList and push valueStateParser. I'll use the same pair here rather than keep bespoke fields, since those fields probably stop being referenced and can go.

The seeding order has to stay the same. Defaults must be written before setElementState, so a TR child that sets nothing still leaves both slots filled. The element ids 111, 231, 232 and 197 and the state transitions (3 and 10) stay as they are. I should still check whether any remaining code reads the old transform fields before dropping them. A test should parse a soft mask with an empty TR entry and confirm that slots 0 and 1 equal nodeList[0] and nodeList[1]. It should also check that BC and the other keys still produce the same values as before.